On panels of device type 1, editing a smart switch in the smart-switch settings screen can update or show the wrong row. Both the edit screen's result and the device's set-switch reply report the switch's position, and the screen uses that value directly as a list row. This is fine only when positions match rows. The edited switch should be the one that updates.

Right now two places in the activity take a position and use it as-is as an index into both the adapter and m_stSettingSmart's list. One is onActivityResult, which reads the "POSITION" extra from the edit screen. The other is the handler branch for the set-switch reply, which reads stSetPosSuccess.getPosition(). For device type 1 the switch is addressed by its reported position, which each list item carries as getPosition(). If the list is sparse or ordered differently, that number is not the row, so the wrong entry gets renamed or re-timed. It can also run past the end of the list.

The fix I'll make is a small helper. When MaApplication.getDevType() is 1, it scans m_stSettingSmart.getM_list() for the item whose getPosition() equals the given value and returns that row. For other device types it returns the value unchanged, so their current behaviour stays the same. A scan is fine because the list is short. Both places that take a position go through this helper, and I'll fix the misleading comment in the reply branch.

One edge case remains: if no item matches, the helper falls back to the raw value, which may still be out of range. It's probably worth checking how the callers use it. A test should cover a type-1 list whose positions differ from their rows and confirm that the matching row updates.